The backend stores media such as banner images and the update APK as server-relative paths like "/media/...". The app currently treats these values as if they were complete URLs. As a result, hero banners fall back to the small placeholder and "Update Now" does not open the real file. Relative paths should open against the configured server.

The backend config and banner data can hold media as stored paths, for example "/media/ridge-2.7.0.apk", instead of absolute URLs. The app passes these values through unchanged. In the home test, the hero banner's ImageView then probably ends up showing the 24 px fallback rather than the replacement image. On the splash screen, the forced-update "Update Now" action fires ACTION_VIEW with an unusable data string. My plan is to resolve each stored path against BuildConfig.API_BASE_URL. The API base ends in api/v1/, so a rooted path has to land beside it, meaning the result should match URI(API_BASE_URL).resolve("../../media/..."). Absolute URLs must still pass through untouched. The resolving code probably belongs in one shared place so that both the banner loading and the update link use it, and the other call sites need checking too.

In HomeFragmentTest I want to read the ImageView of the banner the pager is currently showing. I'll wait until its BitmapDrawable's bitmap width equals the view's width. That shows the real image was fetched and cropped to the banner, not the fallback. In SplashTest, the apkUrl becomes a stored path, and the test asserts both the intent action and its dataString against the resolved URL. This runs for both the min-version case and the flagged case.